There are several near-duplicate ways to load a unit's profile: a subclass-only lookup and a base-class one that builds the same kind of query. Profile loading should go through a single lookup so that callers cannot drift apart or return different row types.

Today `CharaDao.getProfile` runs its own single-row query, built from the inherited `UNIT` string with `") AND a.unit_id = ?"` appended, an empty list and the unit id, and maps the result to `model.UnitProfileRow`. The base `CharacterDao` already offers `getUnitProfile(List, unitId, c)`, which the repository calls with the same empty list. `RoomDao` is the only caller I know of that goes through the subclass copy. Rather than keep two query paths, I will delete `getProfile` and its now-unused `Collections` and `UnitProfileRow` imports, and point `RoomDao` at the inherited `getUnitProfile`.

I still need to confirm two things: that `getUnitProfile` produces the same SQL and filtering, and whether `RoomDao`'s resume path casts the result to `model.UnitProfileRow`. The repository now treats it as `entity.UnitProfileRow`. A test should load a known unit through `RoomDao` and check the row's fields. It should also cover an id without a profile and pin down that it yields null.